Today, a status change on a trouble ticket whose related-alarms list is null makes the lifecycle handler fail instead of completing. A Closed status should still close the ticket and mark it for retraction. A New status should process cleanly and send no actions. Tickets without related alarms should be handled, not break the rule flow.

In the status branch of PD_Service_TT_Lifecycle, moving to a terminal status calls closeRelatedAlarms with tt.getRelatedAlarms(). Only after that does it call setAboutToBeRetracted(true). Moving to New or Acknowledged calls handleRelatedAlarms with that same list. When the ticket has no list at all, the getter returns null, and those helpers probably iterate it directly. The call then fails before the retraction flag is set. I will treat null as an empty list at both call sites. I could add null checks inside each helper, but the helpers may have other callers that still need a look. Normalising right where the list is read keeps the change small and leaves the helpers' behaviour unchanged.

The test overrides getRelatedAlarms to return null. It drives New→Closed and asserts isAboutToBeRetracted. It then drives Closed→New and asserts that scenario.getActions() is empty, since there are no alarms to close or handle.